The Flutter homepage's router channel needs to open the headlines (topline) content from the home screen, and nothing covers that today. Tapping a headline news item should open its detail page, carrying the content id and the file URL. Tapping a special topic should open the special page for that id. The "more headlines" entry should open the headlines main view inside the bottom-tab window, with the 头条 tab selected. Without this, these taps from the Flutter homepage can silently do nothing or land in the wrong place.

The homepage plugin test already drives the channel through Dart.call on CHANNEL. Each call gets checked by reading the next started intent with next(SomeActivity.class), unlike the auth and toonNo checks, which read the value the call returns. I want the same coverage for three router methods: router://openTopLineNormal, router://openTopLineTopic and router://openTopline. They probably exist on the Flutter side, but nothing on the native side pins their behaviour. The detail screen is TopLineDetailActivity and reads "content_id" and "file_url". The special screen is SpecialActivity and reads "special_id". The main headlines view has no activity of its own. It is hosted by WindowTemplateActivity, which picks its content from a "className" extra, here TopLineMainViewManager.

I test through the channel rather than by calling the activities directly. The bug users would notice is a broken mapping between the channel argument names (contentId, fileUrl, specialId) and the extra keys the activities expect, and only the channel path exercises that mapping. For fileUrl I use an address on StandInServer under /files/topline/, so the detail page has something real to fetch if it loads. The plugin may need its handlers filled in or corrected so that these keys line up. That still needs a look.

Checking the intent alone for the main view is weak. The className could be right while the window still opens on the wrong tab. So I launch the intent with Harness.launch and assert that the view labelled 头条 is selected. The test then pins four things: the two detail extras, the special id, the className, and the selected tab. It needs imports for the topline classes and WindowTemplateActivity.